LongBitSet still leans on a set of in-house helper classes for basic work: comparing longs, binary search over the sorted extra values, copying array ranges, building its iterator from a generator block, picking a list capacity, and marking itself as a read-only iterable. Standard JDK and Kotlin runtime routines already do all of these. I want the class to use those standard routines so the private shims can be retired. Every observable result must stay exactly the same: membership, set and clear, iteration order and the toString output.

Today every range test in contains, set and clear goes through Comparisons.compare on the index, which is value minus offset. Each one asks whether the index is below 0, below 64 or below 128, and that picks lowBits, highBits or the sorted extraWords array. Lookups and inserts in extraWords use ArraySearch.binarySearch. Array shifting uses ArrayCopy.copyInto, the iterator wraps LongBitSetElements with Iterators.fromBlock, toString sizes its list with CollectionSizes.sizeOrDefault, and the class implements CollectionMarker. None of this is special to the bit set, so I want each call to go to the matching routine in the JDK or the Kotlin runtime.

The swaps are mechanical, but the semantics have to match exactly. Long.compare is a signed comparison, and the bounds logic needs signed order. A value below the offset gives a negative index, and the comments in set depend on a negative targetBound to catch the overflow from Long.MAX_VALUE, resetting it to 9223372036854775680L. So an unsigned comparison would be wrong here, and Long.compare is the right choice over writing the operators out by hand, since it keeps each condition visibly the same. Arrays.binarySearch returns minus the insertion point minus one, which is the contract the comments assume. Adding 5 to [2, 8] gets -2 and inserts at 1.

The copy calls need the most care. In the static Kotlin form, ArraysKt.copyInto takes the source, the destination, the destination offset, the start index and the end index. I check that this matches the argument order the existing calls already use. When clearing at a given position, the code copies [0, position) to offset 0 and [position+1, words.length) to offset position. When inserting, it copies [0, insertAt) to offset 0 and [insertAt, length) to insertAt+1. I keep both of these unchanged.

For iteration, SequencesKt.iterator takes a suspending block. So LongBitSetElements probably has to be the coroutine-lambda shape that the runtime expects, and that still needs a look. KMappedMarker is the runtime marker for read-only Kotlin iterables. collectionSizeOrDefault returns the default of 10 for anything that is not a Collection, and I think that applies to this class. That matches what I expect from the old helper, but it is worth confirming.

Beyond this class, the rest of the file, including LongBuilder usage, andNot and or, still needs a check for leftover references to the old helpers. Other callers need the same check. The build must have the Kotlin stdlib on the classpath. Once nothing references the shim classes, they can be deleted.

Tests should pin the boundaries: contains, set and clear at index 0, 63, 64, 127 and 128, and at negative indexes that land in extraWords. They should cover set(Long.MAX_VALUE), which takes the overflow path. For clear, they should remove from extraWords at the first, a middle and the last position, for example removing 5 from [1, 5, 9] to get [1, 9]. They should insert into extraWords at the front, in the middle and at the end, and check that adding a value already present returns the same contents. Finally, they should check that iteration order and toString output match for a mixed set.